The personal-centre tests cover scores, graduation, study plan and the trainee screens. They do not cover the feedback screen or the settings screen, even though the class header lists J58 and J59.

Feedback needs coverage of the whole path. An empty message must be refused without reaching the server. A message with a chosen type, contact and attached picture must be stored with all of those fields.

Settings needs coverage of the cache size, the current and server versions, the Wi-Fi-only switch staying on, and clear-cache emptying both the files and the kept graduation info.

The existing tests should also get shorter and check a little more.

Each test in this class starts by logging in, opening the Mine tab and tapping a row found by its text. The trainee tests then open a list and a second row, and three of them read the URL the WebViewActivity loads. The same few steps are spelled out again in every test. The `open` helper only accepts a MainActivity, so the second tap gets its own `click`/`next` pair each time. Adding two larger tests on top of that would make the file hard to read.

To fix that, I will let `open` start from any Activity. The student and the trainee each get one short entry point. One helper will chain menu entry → list row → web page and return the loaded URL.

While I'm in these tests I will tighten a few checks:
- The questionnaire and completion URLs should end with the current `PrefsManager.getToken()` instead of merely containing "token=".
- The check-in test should also see the button turn to "已签到".
- The study-plan test should only check that the started class name ends with EliteDetailActivity_Aliyun.
- The study plan probably needs a taller screen (h1200dp) so that both courses are laid out as RecyclerView children.

The feedback test needs the camera, storage and phone-state permissions granted up front. It reaches MySummaryActivity through the settings screen's feedback entry. The feedback type is chosen in an AlertDialog that wraps a NumberPicker. I'll find the picker by walking the dialog's view tree, set it to 1, confirm, and expect "闪退".

Committing at that point should toast "反馈内容不能为空". The server's "feedback" array must stay empty.

For the picture, I would rather drive the real PictureSelectorActivity than fake its result. Faking it would skip the code that turns the chosen file into what the form uploads. So I will:
1. Take the intent the first recycler cell starts for a result.
2. Build the picker from that intent.
3. Write a small real PNG into the cache dir.
4. Answer the picker's own request with that file's Uri.
5. Pass the picker's result code and intent back to the form.

After filling text and contact, the test expects "反馈提交成功!" and a finishing activity. The stored record must carry type "1", the text, the contact and Acc_Name "2101010001". Its feedbackPic must be a long base64-looking string.

The settings test seeds the screen before it opens:
- a 3 MB file in the cache dir, so the size reads "3.00MB";
- a stored GraduationInformationInfo;
- a server Android version of 5.1.0, next to the current 5.0.15.

The Wi-Fi switch is a third-party SwitchButton. It probably acts on real touches and animates, so I'll send a down/up pair and idle the main looper for a second. Simply calling setChecked might not reach the same listener. The test then checks that `PrefsManager.getWifi()` is "true" and that a freshly opened settings screen shows the switch checked.

Clear-cache goes through a confirm dialog and should:
- toast "清除成功!";
- blank the size label;
- leave the cache dir empty;
- drop the graduation info to null.

The `row` helper loses its non-empty assertion. A missing text now fails on `get(0)`, which is clear enough.

These flows start activities and leave requests in flight. Leftover started activities would mislead a `getNextStartedActivity` check later in the same test, so the shared base and sibling tests probably need a look too. The base may need to reset any static counters it keeps between tests. TrainLiveJobsTest may need to clear activities started before its own checks.